TranslateActivity relies on types whose names say nothing about what they do. The remote-config settings object is typed as w_2 and imported from an emoji text package. The analytics calls use g1_2 and a1. This makes the activity hard to read and maintain. The remote-config settings type is used in several activities and tests, so it is confusing in all of them. These should be clear, descriptive types that live where they belong. Behaviour must not change.

In onCreate, TranslateActivity builds a w_2, calls a() on it, and wraps it in a second w_2 that it passes to RemoteConfigManager.addRealtimeListener. Only after that come setDefaultsFromXml and the first getString. Elsewhere, when "inapp_ads" is "on", it takes firebaseAnalytics.a as a g1_2 and calls b(new a1(measurement, null, "open_inapp", bundle, false)). Nothing about these names says they are config settings, a measurement client, or a log-event task. The settings type also sits under androidx.emoji2.text, which has nothing to do with remote config. I am moving it into the remoteconfig package as RemoteConfigSettings, and naming the analytics pair MeasurementClient and LogEventTask. Writing comments at each call site would leave the misleading imports and types in place, so renaming the types is the real fix.

This is a rename, so the calls must stay the same. The a() call, the copy-constructor wrap, and the order of addRealtimeListener before setDefaultsFromXml all keep their current order. The same settings setup appears in MainActivity, FavoriteActivity and HistoryActivity, and each needs updating. RemoteConfigManagerTest also needs updating; it uses the no-arg constructor and the minimumFetchIntervalInSeconds field. RemoteConfigManager drops its old emoji2 imports. The existing test should keep passing once updated. It checks that the defaults hold when there is no server URL, and that a fetch with a zero minimum interval activates the served value. Any other users of the old names probably still need a look across the project.